Exam data does not behave as it should. Practice and exam cards seem to be lost whenever the app restarts. Deleting an exam paper does not clear that paper's record and may wipe question cards instead. A card's course ID and course name are stored in unrelated option slots rather than in course fields. The paper start time is read from the cache in a way that does not match a plain string.

Wanted: cards persist in a real database file, paper deletion affects only the paper's rows, course data is mapped to course fields, and the start time is read as text.

Right now the private ExamCardDao constructor builds ExamDbHelper with a null name. For an SQLite open helper that means an in-memory database, so every card written through this DAO disappears when the process ends. Naming the database through the helper, with a fixed file name, makes the data persist. A null name is almost certainly not deliberate here, because the DAO stores things like sync state and deadlines that only matter across sessions. Switching to a file may mean the helper's onCreate runs for the first time on existing installs, so I want to check that it creates every table this DAO uses.

The card model now gives the course columns their own fields, courseId and courseName. So readCard has to put courseID and courseName there instead of optionD and optionE. The method that builds a card from a question has to fill the same two fields with one shared UUID, and its javadoc should say so. The other pairings stay as they are: answerText, optionF and optionC share a second UUID, optionB gets "question", and getType() is still trimmed.

When a knowledge point is present, the start time is read from CacheManager under "paper_start_time_" plus the exam key and point code. The value goes into a String and is then parsed with DateUtil.parseDateTime. getAsObject probably returns a deserialized object and not a String, so reading it with getString fits how the value is used. I still need to check that whoever writes this key stores it as a string, or the read will always come back empty and the start time will be left unset.

In deleteExaminePaper, the where clause matches on paperID and userToken, but the delete runs against questioncard. The method is about a paper, so it should target papercard. Pointed at questioncard, it either removes nothing or removes question cards that happen to share the paper ID.

Tests should check four things. First, a card inserted through one DAO instance survives reopening the helper. Second, readCard maps courseID and courseName into the course fields, and the question-built card has equal courseId and courseName. Third, deleteExaminePaper removes only papercard rows that match both the paper key and the token, and leaves questioncard untouched. Fourth, a cached start-time string is parsed into the start date.